The scanner screen still calls `dismissLoading()` in its network callbacks. The loading helpers it inherits are moving to the naming the rest of the app is adopting, which uses `hideLoading()`. The scanner should follow that naming so it keeps compiling and still clears the loading view after a scan result or a network failure.

In ScannerActivity, both `onResult` and `onFailure` first return early if the activity is finishing. Otherwise they call `dismissLoading()`. After that, `onResult` returns on a null response and goes on to check `isSuccess()`. `onFailure` posts message 100 with a 2000 ms delay and shows the `net_error` toast. The other screens in this migration, SmsShareActivity and LoginActivity, are switching their loading calls from `dismissLoading()` to `hideLoading()`. So the inherited helper on BaseToolbarActivity is probably being renamed too, and these two calls will stop resolving. I'll rename just the two calls and keep keeping an alias for the old name out of scope, because a single consistent name is the point of the migration.

The ordering stays as it is. The loading view is hidden before the null check, so a null response still only hides it and posts no message 100, as the comment says. A test should check three things: the loading view is cleared on success, on a null response and on failure; message 100 is posted only on failure and on the other branches the code already handles; and nothing happens once the activity is finishing. Any other `dismissLoading` callers still need a search.